Empty-string checks in the fuse-face detail screen go through the URL validator, even for values that are not URLs, such as a nickname or a template id. Across the app, "is this string empty" is spread over several helpers, and more than one event bus is in use. We want this screen to use the project's single shared string utility for emptiness checks and the common event bus for its collect event. Behaviour should stay the same: same fallbacks for avatar and nickname, same pending-id handling, same gate before the permission request.

Today this fragment calls UrlValidator.isNotEmpty in seven places. It decides whether to load videoDetail?.userAvatarUrl or fall back to the default image. It picks userNickname or app_name for tvUsername. In setVideoDetailOrId it decides whether to store pendingId. It gates the permission request on videoTemplateId, configUrl, uiUrl and extraUrl all being non-empty. Only the avatar and the three config URLs are URLs at all. The nickname and ids just need an emptiness test, so leaning on a URL validator for them is misleading. It also ties this screen to a class that is being narrowed back to real URL checks. Elsewhere, CompletedVM keeps UrlValidator only for isValidUrl.

The rest of the codebase is moving the same way. SplashVM and ImageMattingDetailActivity drop UrlValidator.isValid, StringEmptyUtil and StringNotEmptyUtil in favour of StringUtils2.isNotEmpty and isEmpty. Event dispatch is moving to EventBus with an explicit EventMessage<Any>. I'll follow that here instead of adding a local helper or calling Kotlin's isNullOrEmpty inline. Either choice would leave this file out of step with its neighbours. The UrlValidator import goes, and StringUtils2 comes in. This file already dispatches through EventBus, so for the collect event only the message construction changes, to EventMessage<Any>(10017). That matches the other call sites and probably avoids an inference problem with a generic EventMessage whose payload is not passed. The event code 10017 stays as it is.

The main edge case is null. Every argument here is nullable (videoDetail?.userNickname, the id parameter, the URL strings), so StringUtils2.isNotEmpty must take a String? and treat null as empty, exactly as the old call did. I also still need to look at whether either helper trims whitespace. If UrlValidator.isNotEmpty treated a blank string as empty and StringUtils2 does not, a blank nickname would now be shown instead of app_name. I'll compare the two before relying on them being the same. The avatar branch is still followed by passing userAvatarUrl straight to ImageLoader, so its semantics should not shift.

Other call sites of UrlValidator.isNotEmpty across the project probably need the same treatment if that method is meant to go away. Files still importing AppEventBus or MessageBus need moving as well. A full build will show anything missed.

Tests should cover the observable results with null, empty and non-empty inputs. A null or empty avatar takes the default-image path. A null or empty nickname shows app_name. setVideoDetailOrId with a null detail and an empty id leaves pendingId unset, while a non-empty id sets it. The permission request only starts when all four of template id, config, ui and extra URLs are non-empty, and missing any one of them blocks it. Toggling collect should still dispatch event code 10017 on EventBus.